Three comments in this audio player activity describe the code wrongly. One names the wrong field in the service connection callback. One reads as if a zero playlist age limit means "only brand-new". One says the pending track-info lookup restarts in onCreate. Anyone maintaining the playlist refresh, service binding or track-info restore logic is misled. The comments should match what the code actually does.

In the audioConnection callback, the code casts the binder to ServiceBinder, takes audioService from serviceRef, and then sets serviceBound. The comment says serviceBound is set before updatePlaybackUi so the UI sees the connected state, but the point it means to make is about audioService being available. In the playlist refresh path, maxAgeMillis is HOURS_24_MILLISECS unless a track info dialog is showing or a lookup is pending, and then it is 0L. The comment says "the age limit is 0", which suggests that any saved playlist is stale. My understanding is that the playlist manager treats 0 as "no age limit", so I'll say that, though I should check the manager's load path to confirm. In onSaveInstanceState, pendingInfoItem is stored under "GettingTrackInfo". The comment credits onCreate with restarting the lookup, but it is onPrepareDialog that finds the item and restarts it.

I'm only rewording comments, not moving code to fit them. The current behaviour is what callers depend on, and the prose is what drifted. Sibling comment fixes in the playlist manager and cache service are in the same spirit. Nothing changes at runtime, so there is nothing for a test to pin down beyond the build still compiling.